The string utility class raises several compiler and linter warnings for code that does nothing: an import that is never used, a local array that is declared and never touched, and throwaway variables in the numeric checks that are computed and then discarded. The date validation also spells out fully qualified java.text names even though those classes are already imported, and the "5number" check repeats a null or empty test that cannot matter. I want this noise gone so real warnings stand out, with every validation result left exactly as it is today.

The class carries leftovers that the compiler or IDE flags on every build. The ParseException import is unused because the date-parsing blocks catch plain Exception. In getConstraint, the local array arr is allocated with three slots and never read or written again. The numeric branches of the validator parse the text into a Float called sample, add 12f to it and throw it away. That assignment seems to exist only so the variable looks used, and it triggers an unused-value warning of its own. None of this affects what the methods return.

In the date switch, every case builds its formatter as java.text.SimpleDateFormat and declares df as java.text.DateFormat, yet the file already imports DateFormat and SimpleDateFormat. I'll use the short names. It is the same type, so behavior does not change, and it matches the imports at the top. I'm leaving the repeated per-case structure alone. Folding the patterns into a table would be a real refactor, and the cases are not uniform: some call setLenient(false), the yyyy cases do not, and -6 and -8 add year-range logic after parsing. That belongs to a separate task.

For the numeric checks, the parse itself is the validation, so I'll call Float.parseFloat for its exception and drop the result. I'm keeping the try/catch returning false, because that is the whole check. In the "5number" branch, the length test currently also returns false when text is null or empty. That guard is unreachable in practice. A null text makes Float.parseFloat throw, an empty string throws NumberFormatException, and both are caught and return false before the length test runs. Once the parse succeeds, text is non-null and non-empty, so checking text.length() != 5 alone gives the same answer and cannot throw a NullPointerException. I'll keep the comment explaining the five-character rule, since it still describes the behavior. The dot-stripping branch works on temp, and its parse check stays equivalent.

Before deleting the import, I still need to confirm that nothing else in the file names ParseException in a throws clause or a catch. If something does, the import has to stay. The rest of the edit is local to the method bodies. I'm making similar small cleanups elsewhere, such as renaming a local in the database settings loader, but nothing in this class depends on those.

Tests should pin down that validation results do not move. For "5number", "01234" passes, "1234" and "123456" fail, and non-numeric input, an empty string and null all return false without throwing. For the dot-stripping numeric type, dotted numeric input still passes and non-numeric input still fails. For the date cases, a few valid and invalid strings per pattern should keep their results, especially strict rejections like an impossible day under ddMMyyyy. A build with warnings enabled should no longer report the unused import, the unused array or the discarded Float values.